The circle profile editing screen no longer lines up with the rest of the app. Image loading has moved to the renamed display helpers, and circle updates now go through the same API client that the other circle and profile screens use. This screen still calls the old helper and service names. Its cover-upload chain also uses operators with unclear names and an untyped result. The cover should still load when the screen opens, and uploading a new one should save it to the circle and show the cropped local image. It should also report success or failure as it does today.

Right now the screen loads the existing cover with PictureHelper.loadImage. After a successful upload it shows the cropped file with PictureHelper.loadLocalImage. The upload pipeline feeds every DownloadEvent from UploadHelper.uploadImage into uploadHeadPicture through a call named only `a`, and subscribes with another `a`. Which operators these stand for is unclear from the code. uploadHeadPicture returns a raw Observable, so the success lambda gets no typed CommonRsp. For state 2 with a result, it sets the cover URL on currentSpace and calls updateSpace on getApiService(). Other screens already use getLavaApi(), displayFile and displayResource, so this screen should be brought into line.

I'll use display and displayFile for the two image loads. The circle update goes through getLavaApi().editCircle, with the same arguments: the circle id, an empty string, the uploaded image id, -1L, another empty string, and two -1 values. I'm assuming editCircle keeps updateSpace's parameter order, which I still need to confirm. ProfileFragment uses the same upload shape, so I'll match it. The mapping step becomes flatMap, because uploadHeadPicture returns an Observable per event and map would nest them. The final call is a plain subscribe with separate success and error handlers. concatMap would also work, but progress events before completion map to a source that emits nothing, so merge order doesn't matter. flatMap keeps this screen consistent with the profile code. I'll type the return as Observable<CommonRsp> so onUploadSuccess(path, rsp) checks against CommonRsp instead of relying on an unchecked raw type. The comment naming updateSpace needs to say editCircle.

The edge case is the stream of intermediate progress events. They must produce nothing downstream, so onUploadSuccess runs once, for the finished event only. Errors from either the upload or the edit request should still reach onUploadError. A test should check three things. First, only a state-2 event with a non-null result triggers editCircle, with the ids above. Second, earlier events produce no emissions. Third, success shows the local path and the toast, and a failure takes the error path. Any other callers of the old helper or service names still need a look.